The rating and review screen crashes or misbehaves when a network reply arrives after the fragment is gone, and it does not refresh after a review is posted. A search failure dereferences the view before checking whether it is still attached. The callbacks for adding and editing a rating hide the progress only when the view exists, but then use the view anyway. An unexpected error body can throw past the error handler. After the success dialogue, the review list stays stale. The screen should survive late callbacks and show the new review right away.

In the presenter, `onSearchFailure` calls `view.getActivity().runOnUiThread(...)` before it checks `view == null`. The runnable is empty, but the dereference happens first, so a detached view throws a NullPointerException before the guard can run. The Retrofit callbacks in the two rating submission paths follow a similar pattern. They write `if (view != null) view.hideProgress();` and then go on to cast `view.getActivity()` to `HomeActivity` and show dialogues unconditionally. So the null check protects only the first line. When the fragment is destroyed while a request is in flight, the callback still crashes.

The fix I prefer is an early return. I move the null check in `onSearchFailure` above the `runOnUiThread` call. I also replace each `if (view != null) view.hideProgress();` with `if (view == null) return;` followed by an unconditional `hideProgress()`. I could wrap every later statement in its own null check, but the rest of each callback does nothing useful without a view, so bailing out once is clearer. The inner `if (view != null)` around `navigateToLogin` in the second `onFailure` becomes redundant. It is harmless, and I leave it alone.

In the first submission's error branch, parsing `response.errorBody()` with Gson and reading `getErrors().get(0)` can throw more than an IOException. Malformed JSON raises a JsonSyntaxException. An empty or missing errors list raises IndexOutOfBounds or NullPointerException. A failed cast is also possible. All of these are RuntimeExceptions, so I widen the catch to `IOException | RuntimeException`. That swallows them with a stack trace, the same way IOException is already handled. The user then sees no error dialogue in that case, which still beats a crash. The second submission path's error branch may need the same treatment, and I'll look at it.

`addRateRunnable` is passed to `ShowSuccessDialogue` and currently has an empty body, so the list never refreshes after a successful add. I'll have it call `view.loadReviews()`. I still need to confirm that `loadReviews` exists on the fragment with that name. The runnable runs when the dialogue is dismissed, possibly after detach, so it probably also wants a null check on `view`. I should decide that before finishing.

For tests, I want to pin down several behaviours. `onSearchFailure` must not touch the view when `view` is null. Each `onResponse` and `onFailure` must return quietly with a null view. An error body that is not valid JSON, or one with an empty errors list, must not propagate an exception. Running `addRateRunnable` must call `loadReviews` on the attached view. With a mocked view and a mocked `HomeActivity`, the success path should still call `hideProgress` and show the success dialogue.